GetShoppableDisplayContinuation and its sibling continuation classes still import kotlin.coroutines.jvm.internal's ContinuationImpl and DebugMetadata. This package should compile against its own base continuation type and metadata annotation, without relying on those internal Kotlin runtime classes.

Right now GetShoppableDisplayContinuation extends ContinuationImpl and carries DebugMetadata with c, f, l = 78, m = "getShoppableDisplay" and v = 2. Its constructor takes a ContinuationImpl completion, passes it to super, and stores the ComponentRepositoryImpl in this$0. The dependency on the Kotlin internals is those two imports plus the annotation, the superclass and the constructor parameter type that use them. I want the class to extend r26 and use hv6, both in the same package, so the imports can go. The constructor parameter must become r26 so that super(completion) matches the new base. The meaning of r26 and hv6 is not clear from their names, so I need to check that r26 accepts a completion in its constructor and that hv6 declares the same c, f, l, m and v attributes. I keep the annotation values, the fields L$0, label and result, and this$0 exactly as they are.

ProductSectionContinuation gets the same swap. Several other continuation classes lose the two imports but still refer to DebugMetadata and ContinuationImpl by name. Each of those needs a look, and probably the same rename, or it will not compile. l is written both as a bare 78 and as {35}; both forms are valid when hv6's l is an array. A test should confirm that the package compiles, that hv6 can be read back by reflection with the original values, and that constructing the class with an r26 completion sets this$0.